The preset mini-app manager is hard to read because its local variables and parameters use cryptic one- and two-letter names. The parsed config JSON object is called `j` throughout, both as locals and as parameters of the public methods `parseAppInfo`, `releaseSubPkgs`, `applyApiList` and `applyDomainList`. The asset-name suffix holding the version and file extension is called `ss`. I'd like these renamed to names that say what they hold, so the parsing and release code is easier to follow and review. Behaviour must stay exactly the same: same parsing, same checks, same logging, same method signatures apart from parameter names.

The class scans preset asset names for `.apkg` and `.zip` packages. It splits each name at a position `pos`, takes everything after it into a string called `ss`, and rejects the name if `ss` is no longer than the extension. It then strips the extension to get the version and takes the prefix as the appId. Later, the release paths read a config file's content, build a JSONObject named `j`, and pass `j` on to `parseAppInfo`, `releaseSubPkgs`, `applyApiList` and `applyDomainList`. Each of those methods also names its parameter `j`. Nothing is functionally wrong here. The names just force a reader to work backwards from usage to learn what `ss` and `j` mean.

The need is purely readability. `ss` holds the trailing part of the file name, which is the version followed by the extension, so `versionWithExt` says exactly that. It also makes the length check read naturally: a name with nothing left for the version is rejected when `versionWithExt.length()` is not greater than the extension length. For `j`, the object is always the parsed contents of a mini-app config, so I'll call it `config`. I considered more specific names like `configJson` or `appConfig`. The methods already carry the context, though, and log messages already use the phrase "configJson=" for the raw string. A short `config` for the parsed object keeps the two distinct without clutter.

I'm renaming instead of restructuring, for example by pulling the duplicated `.apkg`/`.zip` suffix logic into a helper. The duplication is real, but merging it would change code shape and invite behavioural questions. This task is scoped to names only. The two loops stay separate, and their conditions keep the same `<=` comparison against `".apkg".length()` and `".zip".length()`.

Renaming parameters on public final methods does not change their signatures for callers, because Java parameter names are not part of the binary or source interface. Anything calling `parseAppInfo(...)` or `applyApiList(...)` positionally keeps working. The renames stay scoped. In each of the `.apkg` and `.zip` loops, `ss` is a block-local string, so renaming it in one loop does not affect the other. I must change every use of `j` in the release methods, including the `j.optString("version")` argument passed into `parseAppInfo` in the offline-release paths, and every `j.get...`/`j.opt...` call inside `parseAppInfo`. None of the new names collide with existing locals such as `content`, `dir`, `appId` or `miniAppInfo`. Log strings stay as they are.

The comments near these spots describe the rejection of "<appId>_.apkg" and the appId/version mismatch behaviour. They stay accurate because the logic is untouched. No other files need updating, since callers use positional arguments. Whether anything uses named-argument reflection or keeps parameter names at runtime would still need a look, but that is unlikely in this Android code.

Tests should pin down that behaviour is unchanged. A name like "<appId>_.apkg" or "<appId>_.zip" is still skipped. A well-formed name yields the right appId and version. `parseAppInfo` still returns null on an appId or version mismatch and still applies the documented defaults for name, description, secKey and createTime. Empty or missing `apiList` and `domainList` still clear the stored config. Existing tests exercising these paths should pass without modification.